The topic-covered mapper still builds its UI models with the old named arguments, such as `text` on `TextUiModel`, `identifier` on `FilterItemUiModel`, and `viewAll`/`showViewAll` on `TopicCoveredDelegateUiModel`. The shared UI model classes are probably moving to a new set of parameter names, so this mapper needs to follow them or the module stops compiling. The mapper's output must stay exactly as it is today: the same seven topics, the same titles, and the same view-all behaviour.

Right now the mapper builds a hard-coded list of seven `FilterItemUiModel` entries with identifiers "1" to "7", none selected, each with a `TextUiModel` title. It then wraps them in a `TopicCoveredDelegateUiModel` with a literal "Topics Covered" title and a "View All" label. The view-all flag is `topicsUiModel.size>=5`, so with seven items it is true. Every constructor call uses named arguments, which means any rename in the model definitions breaks each call site here.

The other mappers (media, CME list, web view, filter, product) are moving to the same vocabulary. `TextUiModel` takes `title`, and the filter item takes `id`. The topic delegate takes `isViewAll` for the label `TextUiModel` and `viewAllText` for the boolean. I'll simply rename the arguments to match the models rather than add aliases or secondary constructors, because keeping two names for one field would just spread confusion. The pairing on the delegate model is unclear to me: the text is under an "is" name and the boolean is under a "text" name. I still have to match whatever the model declares, but it's worth a look at the model definition to confirm I'm not swapping them.

No values change. The ids, the odd sample titles, `isSelected = false`, the literal strings and the `>=5` threshold all stay as they are. Any remaining callers of these models elsewhere in the project still need the same rename. A test should pin that the mapper yields seven items with ids "1" to "7" in order and none selected, that the title texts are unchanged, and that the view-all boolean is true and the label reads "View All".